When two instances of the same handler class are registered with this OSC address space under different address prefixes, incoming messages for either prefix are all delivered to whichever instance was registered last. For example, registering one object under "/track/1" and another under "/track/2" makes "/track/1" messages act on the second object. Each address should dispatch to the object that was registered for it, so that one handler class can be reused for many parallel controls.

Right now registration walks the object's public methods, puts each annotated Method into a list per joined address in mMethods, and records the invocation target separately in mTargets, keyed by the Method. Dispatch looks up the method list for the address pattern, binds parameters, and invokes the method on mTargets.get(method). The trouble is that java.lang.reflect.Method equality is based on declaring class, name and signature, not on the instance it came from. A second instance of the same class produces Methods equal to the first, so mTargets.put overwrites the earlier target and every address ends up invoking the last object. The same happens for subclasses sharing an inherited annotated method, since getMethods reports the superclass as the declaring class.

The fix is to keep the target and the method together at the point where the address is known. I will replace both maps with a single map from address to a list of small records pairing target and method, and have dispatch read both from that pairing. I considered switching mTargets to an IdentityHashMap, but that depends on reflection handing out distinct Method copies each time, which is an implementation detail and would break if two registrations ever shared one instance. Pairing them removes the shared key altogether.

Behaviour otherwise stays as it is: the first handler whose parameters bind still wins and dispatch returns after it, and the failure message still names the method. A test should register two instances of one annotated class under different prefixes, send a message to the first prefix, and check that only the first instance receives it.